The image-loading and logging helpers now live in a different package with renamed methods, but the ranking list screen still uses the old package and the old method names. It needs to follow the new location and API so it compiles and keeps loading covers and logging clicks.

Right now RankingListFragment imports ImageLoader and Logger from app.util. It logs item clicks through Logger.log and sets each row's cover through ImageLoader.INSTANCE.loadImage. The shared helpers now sit under app.core.util, and other code, such as the search list binding, already imports ImageLoader from there. So the old imports probably no longer resolve, and this screen has to move with the rest. The call sites also follow the new names: Logger.debug for the click trace and ImageLoader.INSTANCE.load for the cover, still passing the ImageView and item.getPic().

I am only repointing references here. I keep no shim in app.util, because that would leave two homes for the same helper. The click still opens DetailActivity with the item's vod_id, and the title and image binding stays the same. Any other screen still on app.util needs the same update, and the project should be searched for leftover imports. The build is the main check. Beyond that, a test could confirm that a row's cover is still requested with the item's pic URL and that a click still opens the detail page for that item's id.